Editing a sticker's text does not reliably update the sticker being edited. The input view's edit callback carries no link to the sticker, so typed text has no target. Typed text should land on the sticker the user opened for editing, and only that sticker.

Today, when the presenter opens the input view for a sticker, it sets an empty anonymous `StickerInputView.EditCallback` and then shows the view and fills in the sticker's content. That callback holds nothing about `item`, so nothing on the input side can tell which `StickerItemView` the text belongs to. I want the callback itself to carry the sticker. I'll add a small public static nested class that implements `EditCallback` and keeps the sticker in a public final field. A named class gives the input view a typed field it can read. An anonymous class would not, and a static one avoids holding a reference to the presenter. How `StickerInputView` reads that field and writes text through it still needs a look, and may need a matching change there.

Edge cases: a fresh callback is built on every edit, so reopening on another sticker replaces the target instead of keeping the old one. The early return above it still covers the cases it did before. A test should open editing on one sticker, then on a second, type text, and check that only the second sticker's content changes.